The header renderers for sortable tables set the label's horizontal alignment and text position with a bare literal 2. A reader can't tell from that number that it means left-aligned. The same goes for other Swing calls across the package that pass magic integers. The goal is for the code to say what it means, with no change to how anything looks or behaves.

In SortHeaderCellRenderer, getTableCellRendererComponent takes the table header's default renderer component as a JLabel. It appends a suffix to the header text and then calls setHorizontalAlignment(2) and setHorizontalTextPosition(2) before choosing the icon from panel.sortAscending. The value 2 is SwingConstants.LEFT, but nothing in the code says so, and a reader could mistake it for CENTER or RIGHT. I'll import javax.swing.SwingConstants and use SwingConstants.LEFT in both calls. The constant compiles to the same value, so the rendering stays identical.

Several sibling renderers repeat this pattern, including HeaderHighlightRenderer, HeaderAwareCellRenderer, HeaderCellRenderer7 and SortHeaderCellRenderer2. They need the same treatment, along with other literals like FlowLayout(0), setSelectionMode(2) and the JOptionPane option and type codes in MaterialSelectionPanel. For each one I have to check the value against the right constant class. Behaviour doesn't change, so there's nothing new to test beyond confirming that the headers still render left-aligned with the sort icon.